Other modules cannot reach the TuYa community service provider or the TuYa and TuYa-community screens through the app's ARouter-based navigation. These pages and the provider need to be discoverable by route path, so the modules can stay decoupled and still navigate to and call each other.

TuYaCommunityProvider extends BaseProviderExt and implements ITuYaCommunityProvider, but it carries no ARouter registration. So a lookup by path from another module probably finds nothing, and callers would need a direct class reference to it. The same gap applies to the two MainActivity classes and PublicAreaActivity. I want every module to resolve these through the router instead of importing concrete classes. The route paths should come from shared constants: TuYaCommunityRouter.PATH_COMMUNITY_PROVIDER for the provider and the RouterActivityPath.TuYa / TuYaCommunity entries for the activities.

I'll annotate each class with @Route, using the existing constants rather than string literals so the paths stay defined in one place. The odd spelling of PAGER_TUYA_COMMUNITY_PUBIIC is unclear, but I use it as it is defined. It still needs checking that each constant exists and that each module's kapt/ARouter module name is configured. ARouter also needs distinct groups, or at least distinct paths, for the two MainActivity routes. A test should confirm that navigating by each path resolves to the right activity and that the provider is returned for its path.